In `registerReceivers()` in `DownLoadMainActivity`, the two intent filter names say the opposite of what the filters hold. `http_filter` ends up with the storage/media actions. `bt_filter` ends up with both the BT and the HTTP progress actions. There is even a comment explaining the mix-up. Anyone reading or editing the registration can easily attach an action to the wrong receiver. The filters should be named for what they hold, without changing which actions each receiver gets.

Right now `registerReceivers()` builds two filters. `bt_filter` gets "BT_UPDATE_PROGRESS" and "HTTP_UPDATE_PROGRESS" and is registered for `taskProgressReceiver`. `http_filter` gets the six `Intent.ACTION_MEDIA_*` actions plus the "file" data scheme and is registered for `mediaReceiver`. The names follow an idea that doesn't match the contents, so someone left a comment to say which filter actually carries what. That comment is a sign the names are the real problem. I'd rather fix the names than keep a note that explains them.

I'll rename them `progressFilter` and `mediaFilter` to match the receivers they feed. That also brings the Java-style camelCase in line with the rest of the class. Once the names speak for themselves, the explaining comment has no purpose, so I'll delete it. I could instead move the HTTP progress action into its own filter to match the old names. But that would mean another registration and another matching unregister. The existing comment warns that register and unregister must stay balanced, because `unregisterReceiver` throws for a receiver that isn't registered. So I'll keep the same two receivers and two registrations, keep the order, and keep the comments about balancing and the file scheme.

This is a rename inside one method, with local variables only, so nothing outside `registerReceivers()` should need to change. I still want to search the class for any other use of the old names. If there were a test, it would check that `taskProgressReceiver` still receives both progress actions and that `mediaReceiver` still matches media intents with a file: URI. That is the behaviour this rename must leave untouched.